The no-op ad platform class has an unclear name, NoOpAdPlatformAlt, which says nothing about its purpose and is easy to confuse with NoOpAdPlatform. It should be renamed to say what it is for, and every place that uses it should follow, so readers can tell the two apart.

AdManager imports NoOpAdPlatformAlt and calls its static init(context) when AdConfig.noOpAltEnabled or AdConfig.noOpAltEnabledSecond is set. The class is registered in several loaders. InteractionAdLoader adds it behind the interaction flags. BannerAdController and SplashAdLoader add it next to NoOpAdPlatform behind their alt-platform flags. The "Alt" suffix describes none of this. Since InteractionAdLoader relies on it, I'm calling it NoOpInteractionAdPlatform. I'm keeping it a separate class rather than folding it into NoOpAdPlatform, because the loaders add both instances side by side.

This is a pure rename with no behaviour change. The class's documented behaviour stays the same: it never claims an item and never invokes a listener. The class file moves under the new name. Every import and every use in AdManager, InteractionAdLoader, BannerAdController and SplashAdLoader has to switch over, or the build breaks. I also probably need to search for the old name in reflection strings or config files. The AdConfig flag names keep "Alt" and stay as they are. A compile plus a check that init still runs under the same two flags is enough. While I'm at it, I'm renaming the parameter in KsAdPlatform's accessors from KsAdPlatform to platform, because it shadows the class name.